The restaurant page fragment's teardown needs to keep working now that the video callback has been reworked. When the view is destroyed, the callback must still be detached from the lifecycle and its player released, with the detach happening first. Otherwise a lifecycle event could reach an already released player.

On teardown the fragment unsubscribes from the `ZCommonsActionEvent` bus. It then removes `mediaVideoCallback` as a lifecycle observer, calls `release()` on it, and nulls the field. The `removeObserver` call compiles only because the callback's static type is a `LifecycleObserver`. The callback is probably now declared through a type that no longer extends `LifecycleObserver`, and its release method is probably exposed as `releasePlayer()`, so both calls stop matching.

I cast explicitly to `LifecycleObserver` at the removal site and switch to `releasePlayer()`. I keep the order the comment requires: detach first, then release, then null. The cast assumes every implementation of the callback is also a lifecycle observer. I need to confirm that where the callback is created and registered, because an implementation that isn't one would throw here. A test should destroy the fragment's view and check three things: the observer is removed before `releasePlayer()` runs, no later lifecycle event reaches the callback, and the field ends up null.